The validation toasts in the superelevation add dialog pass a bare numeric 1 as the toast duration. Anyone reading the code has to know Android's internals to tell this means a long toast, and lint probably flags it. I want every toast to state its duration through the platform's named duration values. What users see must not change: the same messages, shown for the same long duration.

In SuperelevationAddListener, two validation paths call Toast.makeText with a literal 1. The first runs when the start mileage d2 is greater than or equal to the end mileage d3. The second runs when no gap fits the new segment (flag1 is false). Each then returns, which leaves the list unchanged and skips the refresh. In the Android API, 1 is the value of Toast.LENGTH_LONG. So the behaviour is already right, and the problem is only readability and the checks on the @Duration annotation. I will pass Toast.LENGTH_LONG itself. A local constant of our own would copy what the platform already provides. Switching to LENGTH_SHORT would change how long the messages stay on screen, and nobody asked for that.

The messages, conditions and return statements stay exactly as they are. Only the duration argument changes. The same pattern appears in WidenInsertDialogListener, WidenAddDialogListener and ElementCreateClickListener, so I will update those in the same pass. A project-wide search for "makeText(" calls that end in ", 1)" should catch any I miss. There is no new behaviour for a test to check. A build plus a lint run with no WrongConstant warnings on these calls is the useful check, and the existing validation flows should still show long toasts and return early as they do now.